On the TV screen, tapping a channel currently does nothing visible. The dedicated channel player is not available in the build yet, so a chosen channel leads nowhere. Tapping a channel should open the full player for that channel, with the channel name as the title. If the user has set a custom stream URL, that URL should be played in place of the channel's own stream. This matters because the TV section is unusable as long as channels cannot be watched. The behaviour needs test coverage so it does not regress.

TvRoute keeps a remembered `selected` state that TvChannelScreen writes when a channel is tapped. Nothing reads it to navigate, because the channel player composables are not part of the build. So a tap only sets state, and the user stays on the list. The least invasive fix is to watch `selected` in TvRoute. When it holds a channel, a LaunchedEffect keyed on that channel clears `selected` and passes the channel to the existing AppNavGraphLambda, which opens the full player. I prefer this to changing TvChannelScreen. Reusing the navigation-graph lambda probably also gives me the custom-stream-URL override for free, since that preference is likely applied there. Clearing `selected` first matters: coming back and tapping the same channel again has to fire again, and a stale selection must not re-navigate on recomposition.

In the test file I am adding a test that starts the backend, opens the "tv" route and waits for "Island Report". It taps that channel, then checks that the current back stack entry's `videoUrl` argument is the channel's stream and its `title` argument is "Island Report". After popping back it waits for "Valiha Hits" and sets `customStreamUrl` on the MainViewModel. A tap on "Valiha Hits" should then navigate with the custom URL. The second tap also covers the case of choosing a channel after returning to the list.

To reach the view model I need the same reflection on `viewModel$delegate` that the download test already does inline. I am moving it into a small private `viewModel(activity)` helper and using it in both places, which keeps the long cast out of each test.